When a metric report template holds only a verify rule, importing an Excel template into it should first ask the user to confirm. The import wipes the template's metrics, properties and rules. The prompt that warns "导入Excel模板将会清空当前模板的指标，属性，规则等内容。是否要导入Excel模板?" may not fire when rules are the only content, so a user could lose rules without warning. The designer tests have no case that guards this confirmation for a template whose only content is a verify rule. One is needed so the behaviour cannot silently regress.

Existing tests in MetricReportTest drive the designer through DesignerFixture. They create a report, drop items, save and reopen, and then check cell values. None of them cover the Excel import path. The import should warn before it clears metrics, properties and rules. The condition that decides whether the template "has content" probably counts metrics and properties, and may or may not count verify rules; I still need to check that logic in the import dialog. The safest way to pin the intended behaviour is a test whose template contains nothing but a single verify rule.

In the test I create a template. I select the verify-rule tab through the parent JTabbedPane and run CreateRuleAction with DesignerFixture.fill supplying "V1", "说明" and "INCOME>0". Then I assert that the rule tree root has one child, so the precondition is real. Next I write a minimal .xls with HSSFWorkbook: one sheet, "Data", whose first cell reads "Title". I write it to a temp file marked deleteOnExit, because importExcel takes a File.

Before importing I clear DesignerFixture.messages. I also call setSaveHint(false) so an unsaved-changes dialog does not get in the way and the only prompt I see comes from the import. The Swing calls run on the EDT through DesignerFixture.onEdt, since the Swing components require it. The assertion checks that the exact confirmation text appears among the recorded messages. I match the full string, not a substring, so a change to the wording is noticed. If the import code does not yet count verify rules as content, this test will expose that, and the check there needs a look.